Publisher has a few spots that are harder to read than they need to be. The JFrame parameter of printToFile is named etFrame, which says nothing about its role as the parent of the save dialog and the message boxes. Both compile methods also store the plot thread in a throwaway local that is used once. This is part of a wider naming cleanup across the model and controller classes. I want these spots made clearer with no change to behaviour: the same compiled text, the same dialogs, the same messages.

Today getCompiledThread and getCompiledDraftThread each ask plotSpotManager.getPlotThread for the thread starting at the selected spot. They assign it to a local called plotSpots, which is misleading because the value is a PlotThread and not a loose collection of spots. Then they call compileStory or compileStoryAsDraft with the controller's MacroManager. The local does nothing but hold the value for one line. printToFile takes a JFrame named etFrame and passes it to showSaveDialog and to both JOptionPane calls: the "Save Succesful" one and the "Printing Failed" one.

I'll chain the getPlotThread call straight into the compile call. With the local gone, the PlotThread import is no longer used, so I'll drop it. That keeps the class from depending on a type it never names. Another option is to keep the local and rename it plotThread. But the chained call is short, and it matches how the sibling classes are being tidied, such as the MacroManager lookup that now returns getShortName directly. For the frame I'm choosing parentFrame, because the frame is only ever used as the owner of dialogs. This touches three uses in printToFile, and all of them have to change together or the method won't compile. Callers pass the argument by position, so they aren't affected. The Javadoc above printToFile, if it has a @param for the frame, probably needs a look.

I'm deliberately leaving behaviour alone. The "Save Succesful" spelling and the System.out line in the catch block stay as they are, because changing user-visible text is outside a rename pass. Evaluation order in the compile methods is also unchanged: the thread is still fetched once, and the macro manager is looked up afterwards, just as before.

There is no new logic to test. The check that matters is that both compile methods return the same strings as before for a given spot and manager. Comparing compiled output for a small linked thread in normal and draft mode before and after would confirm that. printToFile still needs a quick manual run to confirm the dialogs appear over the same frame.